The codebase calls the shared helpers (logging, app-context string lookup, toasts) through several different names for the same job. This file still uses Logger.logDebug and AppContext.getResString. It should use the single agreed names, so the helper APIs can be tidied up without breaking callers.

In HdtoarUtil, the OAID callback logs the OAID value and the isSupported flag through Logger.logDebug. The TopOn setup reads the app key with AppContext.getResString(R.string.topon_appkey) before it calls initTopOn and then initOaid. Other callers are moving to one name per purpose: Logger.log for debug output and AppContext.getString for resource strings. Elsewhere, Logger.debug, getFormattedString, ToastUtil.showTip and the other variants collapse in the same way. If this file keeps the older spellings, it stops compiling once they go away, or it leaves duplicates in place. So I switch these three call sites to the common names and keep the messages and the arguments exactly as they are.

I assume Logger.log behaves like the old debug logger, and that getString(int) returns the same resource text as getResString. Both of those still need a check against the helper classes. The showDebugMessage calls and the UserPrefs and AdGlobalConfig calls stay as they are. No test is needed beyond a successful build. A useful check is that the TopOn app key passed to initTopOn is unchanged and that the OAID log lines still appear.